Several Robolectric test classes each carry their own private helper for finding a notification the app has posted. PushPayloadTest and SessionListTest look a notification up by id through the shadow notification manager. OrderListTest does it differently: it scans every posted notification for a matching ticker text. These copies repeat the same system-service cast and shadow lookup and are starting to drift apart. The tests should share one lookup by notification id, through the shared test driver. Then every test finds notifications the same way, and the ids the app defines are what the tests check against.

Today PushPayloadTest ends with a private static notification(int id). It takes the Android NotificationManager from AppDriver.app() through getSystemService(Context.NOTIFICATION_SERVICE) and returns shadowOf(manager).getNotification(id). Every notification lookup in the file goes through it: the order push being dropped while nobody is logged in, the order and receive-order notifications, the advertisement notification, and the sound, vibration and push-switch settings. SessionListTest inlines the same three steps for MESSAGE_NOTIFICATION_ID. OrderListTest has its own notification(String ticker), which walks getAllNotifications() and compares tickerText.

The real need is duplication. AppDriver is already the shared place for app-level test plumbing: app(), logIn(), follow(), nextStarted() and idleUntil(). A notification lookup belongs there as well. So I'm giving AppDriver a public static notification(int id) with the same body as the private helper, and a javadoc saying it returns the notification the app shows under that id, or null.

In PushPayloadTest the change is mechanical. Each call becomes AppDriver.notification(...) with the same NotificationManager constant, and the private helper goes away. That leaves PushPayloadTest with a Context reference only inside the vibrator lookup, so the Context import still has to stay. shadowOf also stays, because it is still used for the content intent and the vibrator. Notably, NotificationManager in this file already means the app's own manager class, since it is the one that holds ORDER_NOTIFICATION_ID and the others. That is why the old helper spelled out android.app.NotificationManager in full. Inside AppDriver there is no such clash, so it can import android.app.NotificationManager directly.

SessionListTest gets the same treatment. It drops its android.app.NotificationManager and Context imports and imports the app's own NotificationManager, so the constant reads as NotificationManager.MESSAGE_NOTIFICATION_ID. Its notifications() method keeps the null check that turns a missing notification into an empty list.

OrderListTest is the one place where the behaviour shifts. I could keep its ticker scan as a second AppDriver helper, but looking up by ticker is looser. It matches any notification with that text, and it hides which slot the app actually uses. Looking up by ORDER_COUNT_NOTIFICATION_ID and then asserting the ticker is "2条待确认订单" is stricter. It pins down both the id and the text, and it also gives a clearer failure message than a bare assertNotNull. There is one edge: if the notification were missing, the new line would throw a NullPointerException on tickerText instead of failing an assertion. That is acceptable in a test, but the failure would read less cleanly. I should also confirm that the app really posts the pending-order count under ORDER_COUNT_NOTIFICATION_ID with that ticker, because otherwise the test changes meaning. OrderListTest then no longer needs the Context import, but it probably still uses shadowOf elsewhere, so that import stays.

No production code changes. What the tests need to keep pinning down is unchanged: a dropped push leaves no notification under ORDER_NOTIFICATION_ID, following the handle intent cancels it, sound and vibration follow the settings toggles, turning push off suppresses the notification, and the order-count notification carries the right ticker. After the move, all the suites should still pass with the same assertions, and now through one accessor.